After an optimize run on the home screen, the title bar does not grow back to its normal size. Its height goes negative and it stays broken. It should smoothly return to the height it had before the optimize animation.

Today the show animation in HomeFragment, which runs when isOptimizeState is set, animates from screenHeight down to 0. Each frame it sets mainActivity.tlTitle's layout height to the animated value minus screenHeight. That expression starts at 0 and falls to -screenHeight, so every frame writes a zero or negative height. The bar stays collapsed, or Android reads some of those negatives as special sizing constants (for example -1 and -2 for MATCH_PARENT and WRAP_CONTENT). Either way the bar never gets its real height back.

Flipping the sign would still tie the bar's size to the screen height, which has nothing to do with how tall the bar should be. I want to animate from 0 to titleHeight and assign the value directly. titleHeight should hold the bar's height from before the optimize animation, and I still need to confirm that it is recorded before the bar is collapsed. If it were 0, the bar would stay hidden. The requestLayout call and the null check on mainActivity stay as they are. A test should check that every height written is non-negative and that the final height equals titleHeight.